Video-clip works saved as JSON carry per-element editing data, and the element model drops it on load. That data is the track an element sits on, its start and duration on the timeline, its layer animations, its incoming and outgoing transitions, and, for recognized subtitles, the audio element they follow. Because the model loses this, re-saving or exporting silently discards it. The base element needs to keep all of this across read, write and clone. A clone must not share mutable state with the original, and the time range must never be null for callers.

The base element class today holds layout, background and rendering state plus a free-form metaInfo map. Nothing in it describes an element's place on a video timeline. When a clip work is deserialized, any fields for track, timing, animation, transitions or subtitle relations have nowhere to go and are lost. The matching layout in PainterInfo is getting a list of track ids ordered from lowest layer to highest, plus a motion blur setting. The element side must hold the id that points into that list, and the element-level clip data must sit beside it.

I add six fields: trackId, timeRange, animations, transitionIn, transitionOut and relationalInfo. Apart from trackId, which is a String, the types are the new clip model classes. I could stuff them into metaInfo, but that map is only deep-copied by a serialize round trip, and typed readers would need casts everywhere. Keeping real fields with typed getters and setters lets the serializer map the JSON directly. It also lets the render and export code ask for a TimeRange or a Transition without guessing at the map's shape.

Null handling is the main edge case. A freshly built element starts with an empty TimeRange. A model read from JSON that lacks the key may bypass the field initializer and leave it null, so getTimeRange lazily creates one and is annotated @NonNull. Callers can then read delay and duration without checks. The other five stay nullable, because an absent transition or animation list is meaningful: it means none.

Cloning has to be deep. The existing clone already rebuilds nested objects, such as reattaching backgroundEffect to the new element. I extend it so that timeRange, the transitions and relationalInfo are each cloned. Animations becomes a new ArrayList of cloned Animation objects, and Animation.clone in turn copies its effects and each keyframe map. Otherwise editing a duplicated clip's timing or keyframes would mutate the original. trackId is an immutable String, so the shallow copy from super.clone is fine. Transition compares by value in equals, which the render capability relies on to tell a timing update from a new transition. A cloned transition therefore still compares equal to its source, and that is intended. I still need to check whether any subclass overrides clone without calling through to this one, and whether the JSON field names the serializer expects match these property names, especially relationalInfo.

A test should round-trip an element with all six fields set through JSON and check that each comes back intact. It should deserialize JSON with no time range and check that getTimeRange is non-null and zeroed. It should clone an element, change the clone's time range, its animation keyframes and its transition duration, and assert the original is untouched, while an unmodified cloned transition still equals its source.